Two fields on the per-item game state have names that hide what they hold. `order` is a running time value that serves as the ranking tie-break, and `bonus` stores hits divided by total. Misleading names like these make the ranking code and its tests hard to follow. I want names that state the meaning, with no change in behaviour.

`rankItems` gives each item a rank equal to the number of others with a higher score, or with the same score and a higher `order`. Items with equal score and `order` share a rank, and gaps are closed afterwards. In MainCanvas, `order` is adjusted by elapsed milliseconds (`stampMs - System.currentTimeMillis()`) or gets 15000 added on certain results, so it is really the time left, and a larger value wins the tie. `bonus` is set to hits / total, which is an average. I am renaming the fields in ItemState to `timeLeft` and `average` instead of only adding comments, because the old names mislead at every use site. The ranking comparison keeps the same direction, so ordering does not change. The reset loop has to set the renamed fields to 0.

Every reference has to move: this file, MainCanvas, and RulesTest. Other readers of these fields, such as save/load code or screens, probably still need a check. The existing ranking test should still pass with the new names: distinct timeLeft values give ranks 0, 1, 2, and equal timeLeft makes those items share rank 0.